The dependency-injection provider classes are typed against an unclear interface, vb.a_2, and some use it raw. Providers should implement the standard javax.inject.Provider with proper type arguments, so bindings stay readable and the compiler checks the provided types.

ScopedProvider wraps a delegate factory and creates its instance once, with UNINITIALIZED as a sentinel so that a null result is cached too. Its class declaration, the volatile factory field, the constructor and the static of() factory are all typed against vb.a_2. That name is unclear. The generated providers such as EventBusProvider and ApplicationProvider implement it raw. HttpClientProvider and RetrofitProvider also return unclear types, tc.f0_2 and id.v_2, where OkHttpClient and Retrofit are meant. So nothing ties a binding to the type it produces. I want to switch every one of these to javax.inject.Provider<T>, not add an adapter between the two interfaces. The contract is only get(), so behaviour doesn't change.

In ScopedProvider I only change types. I keep the check in of() that returns a delegate unchanged when it is already a ScopedProvider, and I keep the volatile fields. The generic bound becomes P extends Provider<T>. Every component that calls of() or a provider's create() has to compile against the new types, and those callers probably still need a look. A test should check that of() returns the same instance for a ScopedProvider and that get() calls the delegate only once, even when it returns null.